The resource update task has a few rough edges. When online package info is missing or carries an error code, the failure callback fires from the background worker as well as being reported through the normal result, so listeners can get it twice and off the UI thread. The static message handler is bound to whatever thread first loads the class and not explicitly to the main thread. The version-saving code also needs to use the shared-preferences helper's current accessor. Callers should get one failure notification on the main thread.

Right now, in the online-resource branch of the background work, a null packageInfo2 or a non-empty errorCode makes the code call callback.onResult(false, false, "") and then return false. That callback runs on the AsyncTask worker thread, and the false return probably reaches the post-execute path, which likely reports failure again. I'm dropping the inline callback and just returning false, so there is one reporting route. I still need to confirm that the post-execute handling does invoke the callback on false; if it doesn't, removing this call would silence the failure.

The static handler is built with the no-argument Handler constructor, so it binds to the looper of whichever thread triggers class initialization. Passing Looper.getMainLooper() ties it to the main thread no matter who touches the class first, which is what handleMessage needs for UI and broadcast work. Separately, SharedPrefsHelper.getPreferences is being renamed to getPrefs in the helper, so the "curVersion" write switches to that. Tests should check that an errored package triggers exactly one onResult(false, …) on the main thread, and that curVersion still persists.